BOC net's single (non-merged) salary payment to the same bank does not work yet. Its pay class is still a placeholder, so every method throws "filled by a later issue". We need single salary payments to go through the same b2e0078 quick-salary flow as batched salaries. Each payment should be sent as its own one-item batch under its own insid and then queried to a final status like any batch. It should carry a proper description.

Today SingleSalaryPayImpl extends AbstractPayImpl directly. Every override (pack, parse, match, defaultQueryClass, getDeveloper, getBizCode, getBizDesc) throws UnsupportedOperationException. So a non-merged same-bank salary payment fails as soon as it is routed here. Meanwhile SalaryPayImpl already handles the b2e0078 salary request. Its batch tests show it submitting several items under one bank batch and then resolving each item on query.

A single salary is the same flow with exactly one payment per batch. I don't want to write a second packer and parser for b2e0078. I'll make SingleSalaryPayImpl extend SalaryPayImpl and override only two things. getBatchSize returns 1, so each payment gets its own batch and insid. getBizDesc returns a localized "快捷代发业务(b2e0078)单笔代发" through ResManager with key SingleSalaryPayImpl_0. This assumes SalaryPayImpl exposes getBatchSize and that its query class, probably SalaryQueryPayImpl, already copes with a one-item batch. Both still need a look.

Routing is the risky part. match is now inherited, so I need to confirm that SalaryPayImpl and this subclass do not both claim the same payment. Non-merged payments should land here and merged ones in SalaryPayImpl. The other-bank single counterpart follows the same pattern. The test should pin down the split: non-merged same-bank payments report [SingleSalaryPayImpl] as SUBMITED and reach SUCCESS after a queryPay job. Merged batches must still show [SalaryPayImpl], including a per-item FAIL.